Users in the western or southern hemisphere are sent to the server with longitude or latitude "0.00" when they log in. The `> 0` check treats negative coordinates as missing. Any non-zero coordinate should be passed through, so that location-based features work everywhere.

When building the login request, the code in UserDaoImpl starts longtitude and latitude as "0.00". It replaces them with the value from lbsModel only when getLon() or getLat() is greater than zero. Negative values are valid: west of Greenwich for longitude and south of the equator for latitude. Those are wrongly discarded, and the server gets 0.00 for that axis. The sentinel the code really means is "no fix", which is zero. So the test should be `!= 0`, not `> 0`. I keep "0.00" as the default string, so a true missing value still looks the same to the server. Comparing a double to zero exactly is acceptable here because the no-location case is presumably stored as an exact zero. An actual position of exactly 0.0 would be reported as "0.00" either way.

LoginDaoImpl builds lon/lat from an LBSModel with the same `> 0` checks in two places, and those need the same fix. It is worth searching for other getLon/getLat comparisons. Tests should check that negative lat/lon, for example a South American position, reach setZip_latitude and the matching longitude setter unchanged. They should also check that zero still gives "0.00".